D-pad navigation in the language selection dialog does not follow the flags that are actually there. In a row of three subtitle flags the third can never be focused, and pressing right past the last flag, or moving down from a later audio flag into a shorter subtitle row, points at a flag that does not exist. Focus should move across every flag in a row, stop on the last one, and land on the last flag of a shorter row when moving between rows. TV and remote users depend on this.

The right-key handling in the dialog increments mConfigCol while it is below _audioCount or _subtitleCount. Columns are zero-based, so the cursor can step one past the last flag. selectCurrentButton then clamps the column to a fixed 1 and looks up the button by id: 101 and up for audio, 201 and up for subtitles. This causes two faults. Any flag after the second can never be reached. In a row with only one flag, the column can become 1, so the lookup asks for 102 or 202, which does not exist. The lookup probably returns null, and requestFocus would then fail. The same happens when moving from the second of two audio flags down to a single subtitle flag.

The fix is to use each row's real size in both places. The right-press guard becomes "below count minus one", so the cursor never goes past the last flag. The clamp in selectCurrentButton becomes the row's count minus one instead of 1. This clamp is what makes a row change into a shorter row land on its last flag. I will rewrite the doc comment to say so. The left, up and down handlers probably need no change, because they all go through selectCurrentButton, but I should confirm that. A row with zero flags would clamp to -1, and that case still needs a look.

The test turns off touch mode, opens the dialog with one audio and three subtitle flags, and checks these points: right on audio stays on 101, subtitle navigation reaches 203 and stays there, and up returns to 101. A second dialog with two audio flags and one subtitle checks that moving down from 102 lands on 201.